The backup classes in the `backup` package still depend on the in-house `gl.DataBuffer` buffer. The feed backup uses it to read the restore bundle and to compute its content hash. It also calls a few helpers that no longer match the current APIs: the logger call, the feed type accessor, the feed-entity factory and the zip entry writer. The feed backup should work on the buffer type and helpers the rest of the backup code now uses. Restore, backup and hashing must behave as before, so existing bundles and stored hashes stay valid.

Today `FeedBackup.restore` reads the whole input stream into a `DataBuffer` with `readFrom` and passes it to `readFeedFromBundle`. That method opens a `ZipInputStream` over the buffer, logs and skips directory entries with `AppLogger.log(5, ...)`, and parses the feed with Gson. It returns null for `FeedType.CONTACT`. Any other feed goes through `FeedEntity.fromFeed` and the DBO converter. Backup encrypts the feed JSON and writes it as an entry through `zipOutputStream.writeEntry`. `contentHash` writes the feed JSON as UTF-8 into a `DataBuffer` and returns `hash().hex()`.

The sibling backups (document group, settings, document, address) are all moving to `okio.Buffer`, so this file moves with them. `okio.Buffer` offers `readFrom`, `inputStream()`, `writeString` and `sha1().hex()`, so the control flow can stay exactly as it is. The other calls follow the same project-wide rename. Logging becomes `AppLogger.logWithPriority`, the type is read through `getType()`, the entity is built with `FeedEntity.create`, and the writer becomes a plain `writeEntry(zipOutputStream, inputStream, name)` call instead of an extension. I am not redesigning parsing or streaming because the other classes keep their shape too.

The main risk is the hash. `contentHash` results are probably persisted and compared to detect changes. If the old `hash()` was not SHA-1 over the same UTF-8 bytes, every feed would look changed after the switch. I need to check what `DataBuffer.hash()` computed before I rely on `sha1()`. A test should pin the hex hash of a known feed JSON and check it against a value produced by the current code. A second test should round-trip a non-contact feed through backup and restore. A third should confirm that restoring a contact feed returns false. I also need to check that `getType()` and `FeedEntity.create` keep the old semantics, including how they treat a null feed.